Several Robolectric tests in the device module each carry their own long copy of the same setup for linking a JieLi device: resetting the scanner and helper singletons, granting Bluetooth permissions, enabling the adapter, feeding a fake scan result for a named device, and adding the JieLi custom service with its write characteristic to the GATT. The eye-massager setting fragment test is one of these. The copies are identical apart from name and address, so any change to the link sequence has to be made in every file. The setup should live in one place, and each test should only say which device it wants.

Today `linkMassager()` in the eye-massager setting fragment test builds the whole JieLi link by hand. It nulls the `instance` static fields of `BluetoothScanner` and `JLBluetoothHelper` through `ReflectionHelpers` and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. It enables the default adapter and starts `beginScanOTADevice(NAME)`. It names the remote device at "AA:BB:CC:DD:EE:10", builds a minimal `ScanRecord` from the bytes {2, 1, 6}, and passes a `ScanResult` to the registered scan callback. After idling the main looper it takes the first GATT from the device and adds a primary service with `JLWatchManager.CUSTOM_SERVICE_UUID` and a writable `CUSTOM_WRITE_UUID` characteristic. Only after all that does it call `notifyConnection`, save the SDK type, and go on with the test's own work.

The same block appears almost word for word in `EyeMassagerAssemblerTest`, `JLFirmwareUpgradeActivityTest` and `ContractActivityTest`, and probably in other tests as well. The cause is plain copy-paste: each test needed a linked JieLi device and cloned the sequence. The firmware upgrade test already uses `WatchSettingsTestSupport.keepWrites`, so that class is already the shared home for watch test plumbing. I'll add a `findJlWatch(name, mac)` there that runs the whole sequence up to and including service registration, and returns the `BluetoothGatt`.

I want the helper to stop before `notifyConnection`. The firmware test attaches `keepWrites` between getting the gatt and connecting, so any write made during connection setup is recorded. The massager tests also want to control when the connection fires and what follows it: `assertTrue(isConnected())` in one, the `PrefUtil` save of `SDK_JL` in the fragment test. A helper that also connected would break that ordering, so "found and discoverable, but not yet connected" is the right boundary. Name and address stay as parameters because the tests differ there: NAME versus "M200-EYE", and a MAC constant versus a literal.

In this file, once the block moves out, many imports go unused: Manifest, Application, the adapter, device, characteristic and service classes, the LE scan types, `JLBluetoothHelper`, `JLWatchManager`, `BluetoothScanner`, `RuntimeEnvironment`, `ReflectionHelpers` and `ClassParameter`. `Looper` and `shadowOf` stay, because the rest of the test still idles the main looper and calls `notifyConnection` through the shadow. I'll add the import for `WatchSettingsTestSupport`, since it lives in the parent `device_setting` package. The other test files need the same trimming. Each has to keep whatever it still uses, such as `JLBluetoothHelper` for the `isConnected` check, and `ReflectionHelpers` in the contract test.

One thing to watch is that the helper reproduces the singleton resets exactly. Without them a `JLBluetoothHelper` from an earlier test would keep its old scanner and callbacks, and `getScanCallbacks().iterator().next()` might pick up a stale callback or find none. The permission grant also has to happen before the scan starts, as it does now. The helper should still call `get(0)` on the device's GATT list only after the looper has been idled, since the connect attempt is probably posted.

No new behaviour needs testing. The existing tests are the check: the fragment test's assertions about the massager settings, and the assembler's `isConnected` assertion, must pass unchanged with the shared helper. If the massager still links and its commands still reach the fake GATT, the move kept the behaviour. It is worth running the whole module's Robolectric suite, not just this class, because the helper now resets shared singletons for every caller.